Several classes in the weather app, including the video control panel, talk to the ArtPlayer video library through one- and two-letter names such as `r()`, `p()`, `k()`, `a_4`, `b_2` and `j`. Nobody can tell from reading the panel what a call does, so the code comments have to spell out each meaning. The player library offers descriptive names for the same operations and callbacks, and the app should call it by those names. Playback, fullscreen, mute, seeking, the alerts and the hide timer must keep working exactly as they do today.

The control panel extends AbsControlPanel. It overrides callbacks named `l(Context)`, `i()`, `a()`, `d()`, `j()`, `e()`, `f()`, `h()`, `b()`, `g()` and `c(int, long, long)`. It reaches the player through `MediaPlayerManager.r()`, with calls such as `p()` for the state, `l()` for the current view, `u()`, `t()`, `H(boolean)`, `n()`, `C(long)`, `f()` and `N()`. It uses a helper class `j` for network checks and time formatting, a gesture listener `b_2`, and a target field `a_4`. The comments already say what some of them mean. Examples are "player state is PLAYING", that `t()` true unchecks the volume box, and that `j.e` failing shows the failure alert. The knowledge exists, but the code hides it.

What I want is a straight mapping to the library's descriptive API. That means `instance()`, `getPlayerState()`, `getCurrentVideoView()`, `isPlaying()`, `isMute()`/`setMute()`, `getDuration()`, `seekTo()`, `cancelProgressTimer()`/`startProgressTimer()`, `Utils.isNetConnected`/`isWifiConnected`/`stringForTime`, `VideoGestureListener`, and `mTarget`. The overrides have to move in step with AbsControlPanel: `init`, `onEnterSecondScreen`, `onExitSecondScreen`, the `onState*` family and `onProgressUpdate`. If an override keeps its old name, `@Override` fails to compile. Without `@Override`, the panel would quietly stop reacting to state changes.

I'm doing a pure rename rather than adding a thin adapter of my own over the short names. An adapter would keep the unclear calls alive underneath and add a layer to maintain. It would also leave the override names unreadable, because those are dictated by the base class. Nothing about the logic should move. The tap handler keeps its three guards. The start and bottom-play handlers keep their order: return if already playing, then the net check, then the Wi-Fi check, then start. The seek arithmetic stays the same, and the hide runnable keeps its condition.

The risk is mistranslation, because the short names overlap with different meanings. `f()` is the panel's paused callback, but `MediaPlayerManager.r().f()` cancels the progress timer and `a_4.f()` pauses the video. `k` is the panel's hide helper, while `a_4.k()` starts playback. `j` is both a callback (prepared) and the utility class, and `j.e` and `j.f` are different network checks. The start handler calls `g()` directly, which has to become `onStateError()`, not something else. I'll map each call from its receiver, not its letter. I'll also update the comments that mention old names, so they don't point at methods that no longer exist.

Other callers use the same library, so they need the same treatment. The video activity, the main activity, both weather fragments, and the forecast activity call `r().c()`, `A(...)`, `w()`, `G(...)`, and the VideoView's `k()` and `e()`. The calendar activity's CalendarView listener and calls (`l`, `z`, `H`, `h`, `y`) also need descriptive names. The forecast activity's `videoCover.e()` call in onStop and onDestroy maps to a query rather than a stop or pause, so that spot still needs a closer look.

A test should confirm that the behavior is unchanged. A tap toggles the bars only when the target is set, is the current player, and the state is PLAYING. A seek on release happens only in PLAYING or PAUSED: progress 25 with duration 200000 gives 50000, in both the drag text and the seek. The volume box stays the inverse of the mute flag. The confirm button on both alerts starts the target. A compile check confirms that every annotated callback still overrides a base method.